The touch handlers across the scene classes give their parameters names that say nothing or mislead. Here it is i, f and f2. Elsewhere the coordinates are called pressure and area, or the point is named y and pX. Readers keep having to work out that the first argument is the pointer and the next two are the touch point. The signatures should read uniformly and honestly, with no change to behaviour.

In BuySkillScene, onTouchDown and onTouchMove ignore their arguments and return false. onTouchUp passes f and f2 to findBoxAt on fireEffect or frostEffect, depending on mode. The comments do not say those two floats are the point. Other scenes show the same confusion in worse forms. GameMallScene calls them y and pX and needs a comment to say they are the point. FightScene and StartMenuScene call them pressure and area even though in FightScene they feed isTouchInField.

The fix is a pure rename. I use pointerId, x and y in this class, PauseScene and GameMallScene. FightScene and StartMenuScene keep pId for the first parameter and only rename the two floats. Every use inside a body, such as the findBoxAt calls, changes with its parameter, so the argument order and the routing stay as they are. The explanatory comments in FightScene and GameMallScene can stay, since they remain true. Nothing changes at run time, so no new test is needed. Building the project and checking a tap on each BuySkillScene hit box still routes the same way is enough. The Scene2 declarations probably deserve the same names, and I still need to look there.